ViewResetter.resetViewState restores a view's alpha, scale, translation, rotation and pivot through cryptically named ViewCompat helpers such as w0, P0 and I0, which makes it hard to tell what each call resets. Make the reset self-explanatory and keep it behaving exactly as it does today.

Today resetViewState routes every property through short, unclear ViewCompat members: ten setter-style calls taking a float or a measured-size half, then ViewCompat.e(v).g(null).j(0L), which looks like it fetches an animator and clears its interpolator and start delay. Going by the values passed and their order, they probably map to alpha, scaleY, scaleX, translationY, translationX, rotation, rotationY, rotationX, pivotY and pivotX. I confirm each mapping against the ViewCompat definitions before I rely on it. The View class already has setAlpha, setScaleX, setPivotX and the rest, so the property resets can call the view directly instead of going through a compat shim. For the animator I keep ViewCompat, using the readable animate, setInterpolator and setStartDelay.

The values, the order and the integer division for the pivots all stay as they are, so behaviour does not change. The pivots still halve getMeasuredHeight and getMeasuredWidth, which are zero before the view is measured. Other call sites of the obscure names probably need the same cleanup, so I search the project for them. A test should reset a view whose properties have all been changed and then check that every property is back to its default, with the pivots at half the measured size.